The feedback submit listener and the other request-sending listeners still use opaque xUtils names: a nested c_2.a_2.POST for the HTTP method, com.lidroid.xutils.d.d for request parameters, and a .b() call to get the result Type. They should use the library's readable names, HttpRequest.HttpMethod, RequestParams and getType(), so the request code can be read and maintained.

Right now FeedbackClickListener shows loading and builds the feedback XML from the input. It gets a com.lidroid.xutils.d.d from HttpRequestUtil.getBasicRequestData and asks FeedbackResultType for its Type through b(). It then calls RequestController.loadData with c_2.a_2.POST, and the reply reaches onMessage with what = msgResult. None of those names say what they are, so a reader cannot tell the method constant, parameter holder or type accessor apart.

I am switching these call sites to xutils' http.client.HttpRequest.HttpMethod.POST, http.RequestParams and getType(). This only works if getBasicRequestData, RequestController.loadData and the type-token base class agree on the same names. So they probably change together, and I still need to check them. Login, find-password, register, modify-pass and personal-message all have the same pattern and get the same edit. The behaviour must not change: the same service number, XML body, POST method, handler and what value. A test should confirm that a feedback submission still sends a POST and delivers the parsed HashMap to onMessage.